The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, so these references probably don't resolve. The bindings need to point at the real view ids so the layouts bind and report missing views correctly.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, first for `linearLayoutOtherPackagesList` and then for `recyclerViewOtherPackages`, and breaks out when a view is null, so the error names the first absent view. Every `id` assignment reads from `R.ViewIds`. The standard resource class puts view ids under `R.id`, so these references probably do not compile. The lookup logic itself is sound; only the namespace is wrong.

The fix is to point each reference at `R.id` with the same field names and leave the control flow and error reporting as they are. I don't want to add an alias class or rename the layout ids, because that would drift from what the framework generates. The same mistake shows up across the other view bindings and in the data binding `sViewsWithIds.put` calls, including the fully qualified `com.ralvetro.android.onlineislem.R` references, and those need the same correction. A test should inflate this layout and check that both views bind. It should also remove one view and check that the exception names that view's id.